When a request has passed the access-token generator or validator filter and a later filter or the API itself then throws, the filter catches that exception and writes its own ILLEGAL_REQUEST result. The API's real failure is hidden and reported as a token problem, which misleads clients and anyone debugging. Once a filter has let a request through, any failure after that point should reach the caller unchanged. Tests should pin this down for both filters.

In AccessTokenGeneratorFilter and AccessTokenValidatorFilter, the call to chain.doFilter sits inside the same try block as the token work, and the catch for Exception turns whatever it sees into an APIResult with ILLEGAL_REQUEST and the exception message. So an exception thrown downstream is swallowed and rewritten as a token failure. I could pull chain.doFilter out of the try, but it is called from several branches in the middle of the token logic, so that would mean reshaping both methods. Instead I set a local passed flag just before each chain.doFilter inside the try and rethrow from the catch when it is set. Failures before that point still get the ILLEGAL_REQUEST body as they do now. The rethrow has to compile under the filter's declared IOException and ServletException, which I still need to confirm.

To test this, a MockMvc run does not help much, because the dispatcher's own error handling sits between the API and the assertion. So in HostTest I add a helper that runs one filter on its own, using a lambda chain that throws a specific ServletException, and asserts that the exact same instance comes out. The filters probably read request state through RequestContextHolder, so the helper binds the mock request first and resets it in a finally block. The request has to be one the filter lets through. For the generator, DisabledAuthorizationTest uses a plain GET. For the validator, FilterChainTest uses a request carrying alice's token.